The Tencent Weibo invite flow in the friends dynamic view uses an inline callback that only shows a failure toast and knows nothing about which friend was invited or which share type was used. The share result should be handled with that invite context available.

Right now the invite block builds inviteContent and passes a lambda ShareToWeiboListener to shareToTencentWeibo. The lambda ignores bindId, web, resId and resType, does nothing on success, and on failure only calls toast with a fixed escaped message. It has no reference to type or friend, so the result handling cannot depend on who was invited or through which channel. I want the listener to be a named class built with the entity, type and friend, so the result logic lives in one place and has the context it needs, rather than growing a bigger lambda in this long method.

The class name FriendsDynamicEntity$16 is unusual and unclear, but it is what the rest of the code expects, so the class itself has to exist and implement the listener interface with the same callback signature. I still need to look at it to make sure the failure toast is kept. type may be null or padded with whitespace, and both that case and the "2" case should get the same listener. A test should check that a failed share still reports the failure, that success does not, and that the listener holds the given type and friend.